On the profile screen, the trust level row does nothing when tapped. Users expect it to open their trust level screen, which the TRUST_LEVEL push notification already opens. It should open over the tabs, with the same slide transition the other profile rows use.

In ProfileFragment the rows are wired in the same block. aboutAppButton, for example, calls navigateWithSlide with a generated ProfileFragmentDirections action. The trust level row has no click listener, so tapping it does nothing. The trust level screen sits on the main graph, above the tabs, and the TRUST_LEVEL push already navigates to it through an action. The profile row should reuse that action instead of getting a separate route.

I look the row up with view.findViewById using R.id.trustLevelButton rather than through binding. I then pass navigateWithSlide an ActionOnlyNavDirections built from the raw action id 2131363931, which is why I need the androidx.navigation import. I still need to confirm that this id resolves to the trust level action on the graph the profile's NavController uses, and that the row id exists in the layout. A hard-coded id may break if resources are renumbered. A test should check that tapping the row navigates to the trust level destination with the slide transition.